Several Robolectric UI tests each carry their own copy of the same Compose helpers. They walk the view tree for Compose roots, collect every semantics node, find one by its text, and click it or its nearest clickable ancestor. ProgramDetailActivityTest also has its own looper-polling wait. These copies are near-identical but drift in naming, so every new screen test has to paste them again. The tests should share one way to find a node by its text, tap it, and wait for a condition, without changing what any test checks.

Today the FirstRunTest tap helper and its private nodes and all helpers do all the work. It recursively collects semantics nodes from every view that is a ViewRootForTest, using the unmerged root and all its children. It takes the first node whose Text property contains exactly the given string, then walks up through parents to the first node that has SemanticsActions.OnClick and invokes that action. MainActivityTest holds the same code. ProgramDetailActivityTest has it under other names (texts, node) with a nullable lookup, plus a waitFor that idles the main looper for up to 20 seconds. ThemedContentTest has yet another root walk. The duplication is the problem, not the behavior.

I'll move these into a shared test source under a testing package as extension functions: a semantics-node collector on View, a nullable text lookup on View, a click on SemanticsNode, and the top-level waitFor. Extensions read naturally at the call site, such as decorView.nodeWithText(text)!!.click(). I prefer them to a base test class because the tests already differ in runner config and setup. I make the lookup nullable so ProgramDetailActivityTest can poll for a node's appearance. FirstRunTest asserts with !!, which fails loudly just as first did before. In FirstRunTest, tap still calls idle() afterwards, and the unused View and semantics imports go away.

The edge cases must keep their current behavior. Matching stays exact, on any entry of the Text list. The search stays on unmerged nodes, so ancestor lookup still finds merged clickable parents. If no ancestor is clickable, first() should still throw. The tests themselves pin this down: the first-run flow, the tab navigation and the program-start dialog must all still pass.